This dispatch class no longer builds against the rest of the code. The lifecycle callback still expects an app-local event enum instead of the AndroidX lifecycle event. The firmware screen branch still refers to an older view model and device-defaults type, and reads list-item fields directly. The job holder, key/value pairs, coroutine block and subscription updater all have different shapes now. Please bring each branch in line with the current APIs so the project compiles again. Every branch must keep doing exactly what it does today, because these callbacks drive lifecycle listeners, cancellation, lookups, list keys and firmware refreshes.

This class switches on an index and runs one of many small behaviours using two captured values and one argument. Several branches now disagree with the types they use. The first hunk casts the argument to LifecycleEvent and compares it with ON_RESUME. The cancel branch reads and clears jobHolder.job as a plain field. The event-launch branch builds a SuspendBlock with the tag last. The lookup branch calls ResourceLookup.lookup(context, key, text). The list branch makes an ActionFunction(16) as the key function. The refresh branch uses FirmwareViewModel and DeviceDefaults and reads selected.model and selected.region directly. The render branch reads pair.first and pair.second.

The cause is that the surrounding types have changed and this dispatcher was never updated. The lifecycle observer now receives androidx.lifecycle.Lifecycle.Event, so the cast and the comparison move to that type. ON_RESUME stays the only event that registers listeners. The job slot is now a holder with get and set, so the cancel branch reads it through get(), casts the result to WorkJob, cancels it if it is non-null, and then clears it with set(null). Clearing pendingTask first and the null check stay as they are, so a second call still finds nothing to cancel and does nothing.

For the constructor changes I follow the current signatures and don't add adapters. SuspendBlock now takes its tag first and an extra trailing null, so I pass 6, the event, the target, null, null. SubscriptionUpdater no longer takes the trailing null. It gets context, model, the trimmed device, the region code and the downloading flag, still launched in the model's scope with the same flag value of 3. KeyValuePair exposes key and value, and the render loop reads those.

The refresh branch now works on FinderViewModel and DeviceInfo. FirmwareListItem exposes getModel() and getRegion() instead of public fields. The resolution order must not change. The name field comes first, then the manual device if manual mode is on, then the selected result's model, and then defaultModel. Region resolves the same way and falls back to defaultRegion. A model or region that is null on the selected item must still fall through to the default. The blank check still decides between launching the refresh and setting "No device selected".

Two branches need more care. For the lookup branch I call through a class named t, built with tag 12, context and text, and invoke it with the key. The name is unclear, so I still need to check that it produces the same string ResourceLookup.lookup did for the same inputs. For the list branch, ActionFunction is not available in the build, so I replace the key function with an identity lookup, which makes each item its own key. I need to confirm that ActionFunction(16) produced equivalent keys. If it didn't, keys shift and list state could attach to the wrong rows. The interval size is still taken from items.size() at call time.

Tests should check a few things. Only ON_RESUME registers the accessibility listener and stores isEnabled first. Cancelling twice cancels the job once and leaves the holder empty. The refresh branch picks the device and region in the stated order, including the null-getter fallbacks, and reports "No device selected" when either is blank. The lookup branch returns the same strings as before for sample keys. Beyond this file, the other changed files that define these types need a look to make sure their signatures match the calls made here.